In NormOptionsFrame, the code that copies the gammas selected in the table into the normalization list goes through a temporary local variable. That variable is the only reason two imports exist. This is minor clutter. Tidy it so the frame reads more simply and carries no unused imports, with behaviour unchanged.

When the user applies the normalization options, the handler sets the sum-for-current-branch and cascade-gamma flags on gabs and clears gabs.normGammaWrapsV(). It then stores the result of tableModel.selectedGammas() in a local Vector<GammaWrapGTOL> and adds that to the list. The local exists only to be passed on. It is also the only use I can find of the java.util.Vector and glsc.base.GammaWrapGTOL imports in this file, though I should do a quick search before deleting them.

I'll pass selectedGammas() straight to addAll and drop both imports. The order stays the same: clear the list, add the selected gammas, then run the check that at least one gamma is ticked. So an empty selection still hits the size()==0 guard exactly as before. This does not change the element type or how many times selectedGammas() is called. No other files need changing. The check is that the frame still compiles and that selecting gammas or none behaves as it does now.